Preference keys such as "RANDOM" and "SUBSCRIPTIONS_ENABLED" are written as raw string literals wherever preferences are read or saved, across Utility, Urls, EventsActivity and the subscription fragments. A typo in any one place silently reads or writes the wrong preference. The keys should be defined once and shared by every caller.

Today Utility reads and writes its preferences through string literals. getRandomDate reads "RANDOM", and the method that stores a timestamp six hours ahead saves under the same literal. isNotificationsEnabled reads "SUBSCRIPTIONS_ENABLED". The same strings are typed again in Urls, EventsActivity and SubscriptionFragment, along with others like "SUBSCRIPTIONS_REGISTRATION_TOKEN", "SUBSCRIPTION_EMAIL" and "PREVIOUS_EVENT_ID". Nothing ties these spellings together, so a mismatch compiles fine and only fails at runtime as a missing value.

I'll put every key in one named place, a nested Preferences group in Config. Utility and the other classes will refer to those names and pass them to getUserPreference and saveUserPreference, whose signatures stay unchanged. Each constant must hold exactly the string used today, or values users already have stored will be lost. That includes the inconsistent singular "SUBSCRIPTION_" versus plural "SUBSCRIPTIONS_" prefixes. EventsActivity and SubscriptionFragment need an import for Config. I still need to check the other callers for any literals left behind. A test should confirm that each constant equals its old literal, so values saved before this change still read back.